The form items (Gauge, TextField, ChoiceGroup and probably others) each repeat the same bookkeeping: a command vector with duplicate checking, a command listener, a state listener, and code that shows a label and hides it when it is empty. The copies can drift apart and are tedious to maintain. Each item should behave exactly as today, but this common behaviour should live in one place.

Today Gauge keeps its own Vector of commands, skips duplicates in addCommand, and holds its ItemListener. Its refresh method sets the label text on labelView and hides the view when the label is null or empty. TextField and ChoiceGroup have the same fields and label logic. They also carry a state listener, a notification method f(), and a private ui helper that runs a Runnable directly on the main looper or before the view is attached, and posts it otherwise. I am pulling this into one package-private helper in javax.microedition.lcdui. Each item holds an instance of it for the per-item state. The label and UI-thread helpers become static methods that take the view.

I choose composition over a shared base class because TextField and ChoiceGroup already extend LinearLayout while Gauge does not. Gauge has no state listener to report, so it uses only the commands, the command listener and showLabel. getCommands still returns the live vector, and ChoiceGroup's static accessors keep returning the same objects. Tests should pin down that adding the same command twice keeps one entry, that an empty or null label hides the label view, and that the listeners set are the ones returned.